The gallery screen's view model receives its screen input/output channel as a raw `SolutionScreenInputOutput`, with no type parameters. Nothing in the types says that this channel carries gallery outputs. The wrong payload type can be wired in or emitted without the compiler noticing, and the raw type probably causes unchecked warnings. The gallery view model should declare that it works with an input/output whose output side is the gallery screen's output type. The Dagger factory that builds the view model has to match, so the injection graph compiles and stays type-correct.

Right now `GalleryViewModel` takes `inputOutput: SolutionScreenInputOutput` as a raw type. `GalleryViewModel_Factory` mirrors that everywhere it appears: the `inputOutputProvider` field is a raw `Provider<SolutionScreenInputOutput>`, and the constructor, `create`, and `newInstance` all take the raw type. The interface is evidently generic over an input and an output, since other factories already provide something like `SolutionScreenInputOutput<Object, Object>`. Only the gallery site lost that information. I'm parameterising the Kotlin constructor as `SolutionScreenInputOutput<Any, GalleryScreenOutput>`. The gallery doesn't constrain its input, but it does have a specific output type.

Kotlin's `Any` shows up as `Object` on the Java side, so the factory needs `SolutionScreenInputOutput<Object, GalleryScreenOutput>` in all four places. That means the provider field, both provider parameters, and the `newInstance` argument. It also needs an import of `GalleryScreenOutput` from the gallery presentation package. The constructor body and the `get()` path keep the same shape; only the declared types change.

I could keep the raw type and cast inside the view model, or use wildcards such as `<*, GalleryScreenOutput>`. Casting just moves the same unchecked assumption into runtime code. A star projection would make the Dagger key a wildcard type, and it would be harder to match against whatever binds it. A concrete `<Any, GalleryScreenOutput>` gives Dagger an exact key to look up.

The real risk sits at the binding site. Dagger matches keys on the full generic type, so a module that still provides a raw `SolutionScreenInputOutput`, or a `<Object, Object>` version, will no longer satisfy this request. I still need to check the module that binds the gallery's input/output and make sure it provides exactly `SolutionScreenInputOutput<Any, GalleryScreenOutput>`. The same goes for anywhere else that still relies on the raw binding. Variance matters too: if the interface's output parameter is invariant, a provider typed with a subtype won't match either.

For tests, the component should compile with this binding, and building a `GalleryViewModel` through the factory should hand through the same input/output instance the module supplies. A unit test should also confirm that gallery actions emit `GalleryScreenOutput` values on that channel.